In the theme preferences fragment, the local variable that holds the usage-colour preference is called pref2. The name says nothing about what it holds, and a later line in the same method reuses it, after unrelated preferences are handled in between, as an argument for the main-buttons lock. Readers have to scroll back to learn what it is. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method looks up the preference keyed by R.string.PREFSKEY_USAGE_COLOR and stores it in pref2. When it is non-null, the method sets a coloured summary built from Paths.getUsageColor(), creates a UsageColorListener and wraps it in a TaskRouter as the click listener. Much later, after the theme-mode preferences get their ThemeChangeListener, pref2 is used again to build another UsageColorListener for lockPreferenceById on PREFSKEY_MAIN_BUTTONS. A comment there has to explain that pref2 is the usage-colour entry. The number in the name tells the reader nothing, and it invites confusion with the nearby pref variable used for the theme entries.

I'll rename it to usageColorPref. I'll update every use: the null check, setSummary, both UsageColorListener constructions, setOnPreferenceClickListener, and the explanatory comment, which otherwise would name a variable that no longer exists. This is a local rename only, so nothing outside the method is affected. No other file refers to it.

Behaviour stays exactly as it is, including the case the comment describes. When the key is missing from the XML, the variable is null and that null still reaches the second UsageColorListener. That path may deserve its own look later, but it does not belong in a naming cleanup. A test would need to pin down only that the usage-colour summary, its click routing, and the main-buttons lock are set up as before. In practice, checking that it compiles and that the theme screen opens is enough.